Callers currently obtain and use the Configurator through several inconsistent entry points and method names, and the support screen still uses the old ones. It should get the shared Configurator and plan data the same way the other screens and services do, so that the whole app goes through a single consistent access path.

Right now, when the support activity has no subscriptionManager, it builds one with Configurator.init(SLApp.getContext()). It then subscribes to getPendingCallback() to receive the ArrayList<PlanGroup> that fills the plan list. Elsewhere the entry points are being unified. MainPresenter, ScreenStateReceiver and PHVpnService all move to Configurator.getOrCreate(SLApp.getInstance()), or getInstanceSafe() first, and the product stream becomes getProductDetailsSubject(). Leaving this activity on init and getPendingCallback would keep a second creation path. It probably would not compile once the old names go away.

So I'll switch creation to getOrCreate(SLApp.getInstance()). It takes the application itself rather than a context and reuses an existing instance. I'll also subscribe to getProductDetailsSubject(). The scheduler calls and the d_2<ArrayList<PlanGroup>> observer stay exactly as they are. One thing still needs checking: that getProductDetailsSubject emits PlanGroup lists here, given that MainPresenter types it with h_2. A test should confirm that a null manager gets created through getOrCreate and that an emitted plan list still reaches the UI.